View code across the app uses the helpers in kotlinx.coroutines.c0_2 for dp-to-pixel conversion and for visibility toggling, through calls like c0_2.A0(5) and c0_2.B0(view, flag). The names say nothing about what the calls do. They also sit in a package that has nothing to do with views, so list items and dispatchers are hard to read and review. These calls should read by what they do: convert a dp value, show or hide a view. Behaviour must stay exactly the same.

Today the match item calls c0_2.A0(5) to get the title's left margin while the match is in running. It calls c0_2.B0(view, flag) to show the play icon, both score texts, the lock overlay and the like animation. I can only tell what A0 and B0 do from how they are called. A0 takes a dp count where a pixel margin is expected, and B0 takes a view and a boolean condition. The same pair turns up in ListEndItem, JalroToTransactionItem, LineupPlayerItem and SwitchDispatcher, and the dispatcher also uses q0 and E for plain show and hide. This is a readability problem, not a bug, and the fix is to replace each call site with named helpers in app.util.

For the Kotlin files I use extension forms: 5.dpToPx(), ivPlay.showIf(isInRunning), shortLayout.show(), longLayout.hide(). The Java files call the same helpers through a Views class, as Views.dpToPx(...) and Views.showIf(...). One option is to keep a thin alias in c0_2, but that leaves the odd import in place, so I move every caller. Once nothing references the old helpers, the kotlinx.coroutines.c0_2 import can be dropped from this file.

The important edge case is what "hidden" means. The new showIf must give the same visibility that B0 gives for false, gone or invisible, and I need to confirm that in the helper. A change there would shift layouts, for example in the lineup rows where exactly one of llPlayerInfo and llTeamInfo is shown. clScoring keeps its explicit INVISIBLE and stays as it is. A test should pin down that showIf(true) and showIf(false) give the same visibility values B0 did, and that dpToPx matches A0 for the same density, including 0.